Several places in the app gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. Examples are the typed getSerializable call in the partner addresses bottom sheet, the permission requests in the intro screen, and the network-info checks. Bare API levels are hard to read and easy to get wrong, and lint and reviewers cannot tell at a glance which release is meant. These checks should use the named Android version constants instead, and each check's behaviour should stay exactly as it is now.

In the address bottom sheet fragment, four activity-result callbacks read a ResultData from the "location_data" extra. Each one checks Build.VERSION.SDK_INT >= 33 to choose between the typed getSerializable(key, ResultData::class.java) and the older untyped call with a cast. The intro activity uses the same bare 33 when it chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and when it decides whether to request POST_NOTIFICATIONS. It uses 29 when it chooses the connectivity panel. The network code uses 29, 23 and 26 in the same way. None of these checks is wrong. The problem is that the numbers carry no name, so the link between "33" and the typed Bundle API is not visible when reading the code.

I'll replace each literal with its Build.VERSION_CODES constant: 33 becomes TIRAMISU, 29 becomes Q, 26 becomes O, and 23 becomes M. I'll keep the >= comparisons exactly as they are. Those constants are defined as those same integers, so the conditions are identical and behaviour cannot change. I considered pulling the duplicated deserialization into a shared helper, because the same if/else appears four times in this fragment. That is a separate refactor, though. Keeping this change to a mechanical, one-for-one substitution makes it easy to check against the old values. For the same reason I'll leave the IntroActivity oddity alone, where it checks READ_EXTERNAL_STORAGE but requests READ_MEDIA_IMAGES. It stays as its existing comment describes it.

The edge cases are only about matching each number to the right constant, since an off-by-one code name would quietly move a boundary. No new test is strictly needed. If one exists, it should confirm that on an API 33 device the typed getSerializable path still returns the ResultData. It should also confirm that on API 32 the cast path still does.